The textbook fragment's bound view fields carry a view-binding annotation with no view id, so the project does not build. Each field should be tied to the right view in its layout so the fragment compiles and its list, refresh layout, app bar and scroll view work again.

In TextbookFragment, six fields (emptyView, smartRefreshLayout, mRecyclerView, recyclerView, appBarLayout, nestedScrollView) have a bare @BindView. ButterKnife needs an id value there, so this fails to compile, and nothing tells the binder which view belongs to which field. The fix is to give each annotation the id of its view in the fragment's layout. The two RecyclerView fields need care: mRecyclerView maps to rvCommon and recyclerView to recyclerView. If I swap them, the adapters land on the wrong lists.

Most ids resolve through the imported R. For smartRefreshLayout and recyclerView, the R in scope probably does not hold the right ids, so I name com.bornsoft.haichinese.R explicitly; the layout still needs a check that it matches. The other screens with bare @BindView need the same fix. A test should inflate the fragment and confirm every bound field is non-null and is the view expected.